The audio player screen has three problems. A playlist error broadcast whose status name is not a known playlist status crashes the screen. The paused-time blink keeps running after the screen is hidden. A service bind that has not yet connected is never released when the screen stops. All three should be handled cleanly.

In the playlist error receiver, `PlaylistStatus.valueOf(statusString)` throws `IllegalArgumentException` for any unknown name, and nothing catches it. I want to catch that exception and return. A name that no manager of this app sends carries nothing to act on, so the refresh spinner stays as it is, just as it does for the other non-expanding errors. In `onStop` the unbind depends on `serviceBound`. If `bindService` was requested but `onServiceConnected` has not arrived yet, the connection is never unbound and `bindRequested` stays true. That probably stops `onStart` from binding again. Testing `bindRequested` instead covers both the pending and the connected cases, and both flags are still cleared afterwards.

The `blinker` also keeps toggling `currentTimeView` while the screen is stopped, and it can leave the view hidden. In `onStop` I stop it and force the view visible, guarding against either being null. I still need to check that the paused-state code starts the blink again when the screen returns.

The same three fixes belong in the sibling Audio activities. Tests should cover three things: a bogus status extra neither crashes nor hides the spinner; stopping before the service connects still unbinds; and after `onStop` the time view is visible and no longer blinking.